The home page WebView exposes only the "AndroidInterface" bridge. The web content also expects an "AndroidFunction" bridge backed by the validation class's JavaScript interface, so those page calls currently go nowhere. The home page needs to register that bridge, and a test should confirm it.

HomeFragment sets up its WebView with an inline object registered as "AndroidInterface" and a download listener that hands off to webViewValidationClass. The validation class already has a MyJavaScriptInterface inner class, but nothing registers it, so the page cannot reach it. I'll register a fresh instance under the name "AndroidFunction" right after the existing interface. I'm doing it this way, instead of merging its methods into the inline object, because the page calls it by that separate name, and reusing the class keeps its logic in one place.

In HomePageTest, checking for non-null is too weak. The test should assert that the shadow WebView's "AndroidFunction" interface is a WebViewValidationClass.MyJavaScriptInterface. That pins down both the exact name and the type. The existing "AndroidInterface", download-listener and loading-visibility checks stay as they are. The test needs an import of WebViewValidationClass.